The singleton that loads, removes and tracks app usage history, and loads app icons, is called `HistoryManager2`. That name tells readers nothing about its purpose and suggests a leftover second version. It should get a descriptive name, and every caller across the app should follow it.

`SearchHistoryAdapter2` keeps a field typed `HistoryManager2` and fills it from `HistoryManager2.getInstance()` in its constructor. The field is oddly named `imageLoader`, and why is unclear; I leave that name alone to keep this pure rename small. Many other classes reach the same singleton. They include `AppManager`, `UniMenuDialog`, `SearchResultFragment`, `MineActivity`, `RecentlyUsageRecordActivity`, `QuickAppManager` and the loader activities, calling `loadHistory`, `removeApp`, `loadAppIcon` and `removeListener`.

I'll rename the class to `UsageHistoryManager` and update each import and call site together. I won't leave a deprecated `HistoryManager2` alias, because two names for one singleton would keep the confusion alive. Nothing about behaviour should change: same singleton, same methods, same callbacks. The main risk is a missed reference, including any in files not yet touched, or reflection or string-based lookups. I still need to search the whole project for those. A test can't do much beyond a clean compile and a check that history loading and removal still reach their listeners as before.